Activity request codes across the search and price-alert screens are bare integer literals such as 1, 3, 100 and 200, repeated at every launch and again in each result check. It is hard to tell which result belongs to which screen, and one side can drift from the other. Each request code should be a single named value owned by the activity it launches, so each launch and its matching result check always agree.

In the packages search fragment, both branches launch with request code 1. An exact-date search, unless on a 10-inch landscape screen, goes to CartListActivity.startForResult. Otherwise it goes to PackagesListActivity.startForResult. The price-alert fragments use literals in the same way: 1 for date selection, 3 for stars, 100 and 200 for creating alerts. Their onActivityResult branches compare against the same literals. Comments there already warn that the numbers must match. I'll give each launched activity its own constant, such as CartListActivity.PACKAGE_CART_LIST_ACTIVITY_REQUEST_CODE and PackagesListActivity.PACKAGE_LIST_ACTIVITY_REQUEST_CODE. Both the launch and the result check will then reference that constant. I prefer this over a shared constants class in the fragment, because the activity is the natural owner and other callers can reuse it.

The constants must be declared in those activities. Whatever handles the packages result probably still compares against 1, so it needs a look and should be switched to the new constants. Otherwise results would be dropped if the values differ. Two edge cases: the cart and list codes now may differ, and any handler that treated both as 1 must accept both. A test should check that each launch path delivers its result to the matching branch.